When the HTreat apply node runs out of memory while preparing its output tables, it reports the run as Canceled rather than as a failure. It also leaves its temporary readers and files behind, and a user cancellation during the same phase leaks them too. Memory exhaustion should surface as an error with the real cause. Every exit from this phase should clean up the temporary resources first.

In the output-preparation loop, the OutOfMemoryError handler logs the error, clears m_isRunning, sets m_status to "Canceled" and m_isCanceled, notifies views, calls beforeCanceledException and throws a plain Exception("Canceled"). So a real resource failure looks like a user cancel and the original error is lost. The existing comment admits that both the OOM and cancel paths throw before the reader and temp-file cleanup, so both leak the temporary readers and files. The CanceledExecutionException handler has the same gap.

I'll have the OOM handler call releaseTempResources with allTempReaders, allTempFiles, jobname and tmpDir, set the status to Status.ERROR and rethrow omex itself. That matches how the comment describes other failures. It also keeps the error type for KNIME and the log, where wrapping or converting it would hide it. The cancel path keeps its Canceled semantics and only gains the same cleanup call right after its log message. I'll reword the comment to match. Someone still needs to confirm that releaseTempResources tolerates readers that are already closed or files that are already deleted, and that it doesn't allocate much under memory pressure. A test should force an OOM and a cancellation during preparation, then check the final status, the exception type, and that the temp files are gone.